In WidgetRemoteViewsFactory, the code that expands a short "#RGB" colour uses opaque temporaries named s1, s2 and s3. Readers have to work out which channel each holds. The names should say that they are the red, green and blue parts, and behaviour must stay exactly the same.

When colorString has length 4, the code takes each of the three characters after the '#' and doubles it with StringRepeater.repeat. It then joins "#" with the three results, so "#f80" becomes "#ff8800". The temporaries are called s1, s2 and s3, which gives no hint that they are the red, green and blue channels in that order. That mapping is the whole point of the expansion. I'll rename them to red, green and blue and leave the substring bounds, the repeat count and the concatenation order untouched.

This is a purely local rename. Nothing outside the block refers to these variables, so nothing else in this file needs to change. The same kind of cleanup is being done elsewhere, such as paramhashmap1 becoming requestData, but that work is independent. A test should show that "#f80" still yields the same colour as "#ff8800". It should also show that strings of other lengths still go straight to parseColor unchanged.